When a role enters the risk scene, the client never asks the server for his auto-hunt settings. The auto-hunt settings window opens without his saved configuration, so a player cannot review, restore or save them and start hunting reliably. The settings should be available once he enters the world.

When the risk scene starts up, RiskSceneController loads the spell templates, sets up the HUD's cooldown rings and wires the death window's buttons. It never sends a request for the robot configuration. PlayerPacketHandler is gaining a robotConfig branch that feeds AutoHuntSettings.loadConfig, but nothing triggers that reply. So I send BattleRequest.requestRobotConfig(getPlayerId()) through ConnectionManager at the same point in scene setup, after the death-window line and before the info panel message task. The reply is then probably handled before the player opens the gjiui window from the system menu.

I ask once on scene entry rather than each time the window opens. The window should be filled from settings the client already holds, and other auto-hunt logic may need them too. This assumes the reply arrives after the packet handler is registered, which still needs checking. A test should enter as a new role, open gjiui from sysmenu/syszm, restore the defaults and save. It should then confirm that the server's robot map gets a sceneTag, that AutoPlayer mode becomes 1, and that the nearest monster, the Wild Boar, is killed and its loot picked up.